Data-binding variables across the adapters, fragments and activities are set with hard-coded integer ids like 25, 29 and 50. These ids are fragile: if the generated binding ids shift, rows silently get the wrong object or none. Bind by variable name instead.

Right now every binding call passes a magic number. AdapterItemPay passes 25 for the item's ItemBuyVM and 29 for the shared noAdsVM. NoAdsFragment, MainActivity and the other adapters pass 25 for their model, and AdapterSpeedometer passes 50 for its item view model. The comments say these numbers are the generated ids for "model" and the view model. Those ids are assigned by the data-binding compiler, so adding or renaming a variable in any layout can renumber them. setVariable then returns false or binds the wrong slot, and nothing fails at compile time.

The fix is to import lorvano.ninedash.BR and use the named constants: BR.model, BR.noads and BR.viewModel. This gives compile-time checking of the names, and the now-redundant comments about what 25 means can go. I prefer this over switching each caller to the typed generated setters, because it keeps the generic setVariable pattern and the change small.

I still need to confirm that the layouts declare variables named exactly model, noads and viewModel. I also need to check the remaining adapters that are not yet updated. A test should check that setVariable returns true for each binding.